The composable callback classes wrap every changed-flags value in a call to MiscUtils2.interleaveBits before forwarding it. That name says nothing about what the call means to Compose. ComposableCallback and its sibling lambdas all do this, which makes recomposition code hard to read and audit. The wanted outcome is that these call sites use the Compose runtime's own helper for updating changed flags, under its real name. Each call site should keep the same argument it passes now, such as flags | 1 or a fixed constant. Behaviour should stay the same.

Right now ComposableCallback.invoke switches on this.variant across six branches. Each branch calls a composable such as ToolbarContainer, PaymentSection or PaymentContent with the stored modifier, content and composer. The fourth argument is MiscUtils2.interleaveBits(flags | 1). The comment in the first case explains the bit-0 set. The helper's name hides its real role. It takes the recompose-scope changed flags and adjusts them before they are passed back into a restarted composable, which is what the Compose runtime's updateChangedFlags in RecomposeScopeImplKt does. The sibling classes have comments saying the value "passes through interleaveBits", and ComposeContentInvoker already names its local updateChangedFlags. Both point to the same function.

The fix is to call RecomposeScopeImplKt.updateChangedFlags directly in every branch and add its import. I'm keeping each argument exactly as it is: flags | 1 here, and the constants (1, 385, 433, 33281, 2395137) or this.changedFlags | 1 in the other lambdas. Only the callee changes, not the bits. I'm not keeping a local wrapper or alias, because that would keep the meaningless name alive. I still need to check whether MiscUtils2.interleaveBits has callers outside these lambdas before deciding whether it can go. One neighbour, ComposeContentInvoker2, also casts its first argument to the odd type ina. I'm switching that cast to Composer at the same time, and it needs the Composer import. The comments that still mention interleaveBits should probably be reworded so they don't go stale.

For testing, I'd check that each variant of ComposableCallback forwards updateChangedFlags(flags | 1), with bit 0 set, to the right target. I'd also check that the fixed-constant lambdas forward the same value they did before for the same constant. Recomposition of these screens should behave exactly as it does today.